When a view model field is of type Date and the matching service value is already a java.util.Date, conversion fails. The date's string form is not a number, so it cannot be parsed as epoch milliseconds. Date sources should carry over their time unchanged, and numeric sources should keep working as before.

In ViewModelOps, a Date-typed view model field is filled by creating a new Date and calling setTime with Long.valueOf(String.valueOf(source)). That only works when the source stringifies to a long, such as a Long timestamp or a numeric string. If the service object is already a Date, String.valueOf gives something like "Mon Jan 01 ...". Long.valueOf then throws NumberFormatException. The same pattern appears twice: once for the single field set on objectViewModel, and once for list elements added to viewModelList. Both need the same fix.

I'll check instanceof Date and use getTime() in that case. Every other source keeps the existing parse, so numeric inputs behave exactly as they do now. I still copy the value into a fresh Date rather than assigning the source object, so the view model doesn't share a mutable Date with the service layer. A null source probably still fails, because instanceof is false and "null" won't parse; I'm leaving that unchanged. Tests should cover a Date source and a Long source, each for both the field path and the list path.